StopSelectorCard's signature refers to types by unclear names (androidx.appcompat.app.p_2, androidx.compose.ui.focus.f_2, layout.c0_2) that aren't the real public API. The file doesn't build against the normal libraries and is hard to read. The parameters and return type should use the proper public types.

StopSelectorCard takes the selected stop, the TicketValidityViewModel, an activity and a focus manager, and returns a composable extension lambda. The activity, focus manager and lambda receiver are typed with opaque short names (p_2, f_2, c0_2) that correspond to no public declarations. Judging by their packages and how they are used, they are AppCompatActivity, FocusManager and ColumnScope. I'm writing the fully qualified public names in place so the imports stay as they are. I'm not rewriting the body, which already uses ordinary calls like stringResource.

The sibling composables in this package are getting the same treatment: real Compose API names (ColumnScope, BoxWithConstraintsScope, Modifier, composer.skipping) replace cryptic ones. Callers that pass an activity or focus manager, or invoke the returned lambda inside a Column, probably already use these real types, but that still needs a look. A compile check is the key test, ideally with a preview or UI test that shows the card inside a Column and confirms the "from" label renders.